Tapping the quick-reorder banner can crash the app when no cart helper is available, because the clickstream event always reads the cart id from it. The click should still be tracked in GA and clickstream, with a cart id of 0 when there is no cart helper.

Right now sendQuickReorderBannerClicked fires the GA banner click, then calls mCartHelper.getCartId() inline to build the clickstream quick-reorder event, then fires the GA quick-reorder click. If mCartHelper is null, that dereference throws. The crash comes after sendBannerClickedEvent has already gone out, so the clickstream event and the second GA event are lost, and the crash probably reaches the user from a simple banner tap. The field can probably be null in some setups where the utils object is built without a cart helper. That still needs a look, but a guard costs nothing.

I'll read the cart id into a local, falling back to 0 when mCartHelper is null, and pass that to sendQuickReorderEvent. The alternative is skipping the clickstream event entirely, but that would drop analytics we still want, and 0 is an easy-to-recognise "no cart" value. The event order and getPlacedOrderCount() stay as they are. I'll also update the Javadoc to mention the 0 fallback. A test should check that with a null cart helper all three events are sent and clickstream gets cartId 0. With a helper present, its id should be passed through unchanged.